The basket screen's ad banner check does not fit the basket view model it runs against. It reads the item count and global settings through members the view model does not share with the rest of the screen. The ad decision should follow the same basket count the screen shows.

Right now the ad closure reads global settings through viewModel.globalSettingsProvider and the count through viewModel.basketItemCount. The screen keys its LaunchedEffect on itemCount instead, and loadBasketItemCount writes to that one. So the effect can fire on one counter while the closure decides on another. The view model is becoming an injected ViewModel. It exposes the repository as repository, settings through clientPreferences, and a single counterState that loadBasketItemCount, the product cards and the effect key all use. I'll point the closure at clientPreferences.getGlobalSettings() and counterState.intValue, rather than keeping a separate settings provider or a second counter that could drift.

The logic itself stays put. Null settings or an inactive ad leave shouldShowAd untouched rather than false. Logged-in users need at least two items. Guests depend on isDisplayAdActiveForGuests, which still re-fetches settings inside the branch. A test should pin down that a change in counterState re-runs the effect, and it should cover the two-item threshold, guest gating, and the unchanged flag when settings are null.